The request-chain callback named `onFinally` is misleading. It fires only when a request is cancelled or times out, never after success or error, yet the name suggests it always runs. Callers should register this handler as `onCancel`, so call sites say what actually happens.

In `RequestChain`, `onFinally(onCancel)` stores its block in the `onCancel` field, guarded by `DateUtils.ensureAbsent`. Only `fireCancel` invokes that field. The timeout job reaches it through `cancel()`, and the doc comment already says it does not fire after success or error. So the behaviour is cancel-only and the name is the problem. Readers such as `CompositeMapViewModel` and `NaviViewModel` reset state in it the same way they do in `onError`, treating it as the cancel path rather than a general finally hook. I could make it fire on every outcome, but that would change semantics for every caller. Renaming to `onCancel` matches the field, the `ensureAbsent` label and the behaviour.

The rename has to land together in the `ResultHandler` interface, the override in `RequestChain`, and the two comments that mention it. It also has to reach every caller: `UserRepository`, `CompositeMapViewModel`, `ParkinglotDetailActivity`, `BaseViewModel`, both chains in `NaviViewModel`, and `RequestChainTest`. Subclasses that override this method probably need a look too. Behaviour stays the same, so the existing test should still pin down that "cancel" is recorded only on cancel or timeout and never after success or error.